In the rebuild test class, the test helpers that fill the 5×5×5 cube at 0..4, 60..64, 0..4 and count the stone left in it each repeat the same triple nested loop over coordinates. If the cube's bounds change, every copy has to be edited, and it is easy for them to drift apart and quietly test different regions. The cube should be defined in one place, and both the filling and the counting should use that one definition. Test behaviour must not change.

Right now `explodeCube` runs three nested loops, x from 0 to 4, y from 60 to 64 and z from 0 to 4, and sets each block to STONE. It then asserts that `server.explode` at (2, 62, 2) with power 2 reports 33 blocks. `stoneInCube` repeats the same three loops to count the STONE blocks. The region is written out twice, so the counting helper and the filling helper are only known to agree because someone copied the loops correctly.

I want a single private helper that takes the World and returns the cube's blocks as a List<Block>, built with the same bounds. Both existing helpers would then just loop over that list. I am returning a list of Block objects, not passing in a per-block callback or keeping the loops with shared constants, because the two callers do different things with each block: one writes the type, the other reads it. A plain list keeps each caller readable and also lets later tests take a size or a subset. This needs imports for ArrayList, List and org.bukkit.block.Block.

The semantics must stay exactly as they are: the same 125 coordinates, the same STONE material, and the same explosion center, radius and expected count of 33. The Javadoc on `explodeCube` currently describes the bounds. Those bounds move to the new helper's comment, and `explodeCube` keeps only the note about filling with stone and the 33 blocks. No new test is needed; the existing tests that use these helpers should pass unchanged, which shows the refactor kept behaviour the same.